Qiniu uploads currently use automatic zone detection, so uploads always go wherever the SDK resolves them. We need to point uploads at a specific Qiniu upload server chosen per build through the manifest metadata. Different environments can then target the correct region without code edits.

Right now AppConfig reads only SERVER_HOST from the application meta-data, plus the bee cloud settings, and the Qiniu upload manager builds an AutoZone. Because of that, the upload endpoint comes from the SDK's own zone lookup, and a build has no way to choose it. I want the upload host to live in the manifest beside SERVER_HOST. That keeps it set per build flavor, the same way the API host already is, and avoids hard-coding a region in the uploader. So I'm adding a static field to AppConfig and filling it from the QINIU_UP_HOST meta-data key in the same try block that reads SERVER_HOST.

The uploader will then wrap that value in a ServiceAddress and hand it to a FixedZone as both the upload and backup address. Each manifest, and probably each build variant, needs a QINIU_UP_HOST entry. If the key is missing, getString returns null. The upload manager is created lazily, so AppConfig also has to be initialized before the first upload. A test should check that the field picks up the meta-data value and that the zone points to it.